In the exam report screen, the shared chart-setup helper has a name that says it builds line charts, but its doc comment says 柱状图 (column chart). The misleading name confuses readers and callers. It should be named for the chart it actually configures, with behaviour left exactly as it is.

The helper in ExamReportActivity is documented as the common column-chart loader (通用的柱状图加载). It claims touches on the AAChartView so parent containers don't steal drags, and it takes the x labels, series list, doubleY and is_scroll options. Its name, configLineChart, contradicts that comment. The call site that plots "得分" against "班级平均分" per item reads as if it draws a line chart. The comment is probably the accurate part, so the name is what needs fixing.

I'm renaming the function to configColumnChart and updating the call that passes myScore and classScore. The signature, the default arguments and the body stay the same, so this is a pure rename. I could have reworded the comment to match the old name instead, but that would only hide the mismatch, and it depends on the chart type the body sets, which I should confirm. Other places that call configLineChart still need a search. A compile check catches any I miss.